The test classes each filter the "view" output for chest slot lines in their own way, and the copies disagree. The ender chest and storage tests keep only lines with a single-digit slot number, so an item that lands in slot 10 or higher is silently left out and an assertion can pass when it should fail. The Mode 2 test has its own range-aware version. I want one shared way for any test to read the items a player's open chest or menu holds within a given slot range, with multi-digit slots handled correctly.

Right now EnderChestTest builds its actual slot list inline with `server.run("Alice view")` filtered by the pattern " \\d: .*". StorageTest wraps the same filter in a private `chestSlots` helper. That pattern needs exactly one digit before the colon, so any slot from 10 upward is dropped. The assertions still pass because every item they expect sits in slots 0 to 8. But a bug that pushed a stack into, say, slot 12 would go unnoticed. Mode2Test has a private `slots(name, from, to)` that accepts multi-digit numbers and clips to a range. Its pattern "  \\d+.*" is loose, though, and it splits on either a colon or a space.

The cleanest fix is to move a single range-based `slots` method onto the shared `Server` test harness and delete both private copies. I'll require the colon right after the digits ("  \\d+: .*") and take the number from the text before the first colon. That way no other indented line is treated as a slot. I'm keeping the range arguments rather than going back to an "everything" helper, because the view output probably also lists the player's own inventory. The tests click slots 54 and up for carried items, and those lines have to stay out. For the ender chest and storage checks I'll pass 0 to 53, which covers a full 54-slot chest. The Mode 2 calls keep their existing ranges.

After that, every call site in EnderChestTest, StorageTest and Mode2Test should use `server.slots(...)` instead of its local filter, and the now-unused private helpers go away. The expected lists in the existing tests shouldn't need to change, since all their items are in low slots. What the shared helper should pin down is exact slot lines within the requested bounds, inclusive at both ends. An empty chest should give an empty list, as Bob's chest in StorageTest does.